Our view lookups still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). This happens across fragments, activities and list adapters. Since the platform's findViewById is generic, these casts are redundant. They add noise, and lint probably flags them as redundant casts. Please drop the unnecessary casts throughout the app so the lookup code is shorter and the warnings go away. Views must stay bound to the same fields and keep working exactly as today.

In CreditHistoryFragment, onCreateView casts each lookup by hand. The tabs tabAll, tabRewards and tabOffers are cast to TextView, pager to ViewPager, and the page's listView to ListView. With the generic signature, findViewById infers the return type from the assignment target, so each cast is dead weight. Removing the cast leaves the behaviour alone. The same View is returned, and the runtime check still happens through the inferred checkcast. A wrong layout id would fail much as it does now, just without an explicit cast in the source. I'm not rewriting the listeners as lambdas or touching the adapter-reuse logic. That would mix a behavioural review into a purely mechanical cleanup.

The edge case is where inference has nothing to go on. A lookup passed directly as a method argument, or chained on without assignment, would still need a type, and there the cast or an explicit type argument stays. Every site I'm changing assigns to a typed field or local, so inference works. Plain View targets like emptyView in OwnOffersActivity already carry no cast. The same sweep goes through OwnOffersActivity, MainActivity, TextFragment and the three adapters' ViewHolder setup. It relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.